When Android kills the app in the background and later restores the competition result screen, the screen comes back without its data. The static competition it reads from is empty in the new process, so the answer sheet or winners list is lost. The screen should show the same competition again after restoration.

ShowResultCulturalCompetition reads a static `culturalCompetition` that an earlier screen probably sets before starting it. In onCreate it reads the "ShowResult" extra and calls setData. If the process dies and the activity is recreated from saved state, statics start out null, so setData has nothing to render. The title and the RecyclerView end up empty, or the screen probably crashes.

The fix is to keep the object in the instance-state bundle. In onSaveInstanceState I serialize `culturalCompetition` to JSON with Gson and store it as a string. In onCreate, when savedInstanceState is non-null, I parse it back into the static before setData runs. This avoids making GetCulturalCompetition Parcelable or Serializable, and the model class stays untouched. The test should save state, clear the static, recreate the activity from the bundle, and check that the answer-sheet title and an adapter count of 2 come back.